In the chat list, a project consultation card with neither a publisher nor a price can show a description left over from whatever message last used that recycled view. That is misleading. Such a card's description should be empty, not stale text from another message.

In bindCardData the description is set from content.publisher when it is non-empty, or else from the xhpay_balance format string filled with content.price. When both are empty, desc is never touched. Because the view holder is reused by the adapter, the TextView keeps the text from the previous bind, so an unrelated card's publisher or price leaks onto this one. The existing comment even calls this out as current behaviour.

The fix is a final else branch that sets desc.text to an empty string, and the comment is updated to match. I could hide the view instead, but changing visibility would need a matching reset in the other branches and could shift the card layout. Clearing the text keeps the change local. Icon, title and click handling are already reassigned on every bind. A test should bind a card with a publisher, then rebind the same holder with empty publisher and price, and check that the description is empty.